The geofence filter dialog still calls the old method names on the company (branch) selector and the branch (group) selector. Those selectors have been reworked, and the alert-type, POI and expense filter dialogs are being moved to the new API, so this dialog has to follow. There is also a mismatch when the filter is applied. The branch ids the dialog checks for emptiness are not the ids it passes to the listener. The geofence dialog should build again, show correct counts on the Company and Branch tabs, and apply exactly the branch selection it validated.

Today `applyFilter` reads the company ids with `getBranchSelector().getSelectedIds()` and the branch ids with `getGroupSelector().getCheckedIds()`. It shows a toast if the company ids are empty, and it checks the branch ids as well. When it calls `onFilterApplied`, though, it passes the radio adapter's selected index, the company ids, and a fresh read of `getGroupSelector().getSelectedIds()`. So the value the listener gets as the branch filter can differ from the value that passed the check. The tab labels call `getSelectedCount()` on both selectors. When the Company tab is shown, the dialog calls `resetFilter()` and then scrolls to `getSelectedPosition()` when exactly one company is selected.

Most of what needs doing comes from the selectors' new API. The sibling dialogs now call `getSelectedIds()`, `countSelectedIds()`, `firstSelectedIndex()` and `clearFilter()` on the branch selector. They call `serializeCheckedIds()`, `countSavedItems()` and `clearFilter()` on the group selector. The old names, such as `getCheckedIds` and `resetFilter`, are probably gone or on their way out, so this dialog needs the same substitutions. Because the branch selector keeps `getSelectedIds()` in the other dialogs, I leave the company-ids read alone.

For the listener argument I could keep a second read from the group selector under its new name. I pass the checked ids serialized by `serializeCheckedIds()` instead, which is the same source as the `branchIds` that get validated. The alert-type and POI dialogs already use that method both for reading the branch ids and for what they hand to the listener. Reusing the local variable would work just as well. Calling the serializer again keeps the line in the same shape as the alert-type dialog. The comment above that call describes the old mismatch, so it probably needs revisiting too.

On edge cases: the single-company scroll still runs inside the posted task, after the adapter is attached, and it is still guarded by a count of exactly one, now `countSelectedIds()`. The index comes from `firstSelectedIndex()`. The empty-string check on company ids is unchanged. The Branch tab now clears its filter with `clearFilter()` before the group selector is reattached. The Branch label counts with `countSavedItems()` while the Company label counts with `countSelectedIds()`. That mirrors the other dialogs, but it is worth confirming that both counts follow the same selection the user sees. The expense dialog also switches to the new single-mode and select-all setters, which this dialog does not use.

A test should pin down three things. First, the third argument passed to `onFilterApplied` equals the branch ids validated in `applyFilter`, for both one and several checked branches. Second, the Company and Branch labels read "( n )" with the expected counts. Third, with a single selected company, opening the Company tab scrolls the list to that entry.